The evidence uploader in the realtime package is written for Kotlin callers only, while more of the surrounding realtime code (the SSE token fetch and client) is now plain Java. From Java, its state and entry points sit behind instance accessors instead of ordinary static fields and methods. Its client is typed as BridgeXRequestSender, while the realtime code works with SessionRefresher. I want the uploader to be usable directly from Java, with the client typed as SessionRefresher. Every pre-sign result, success or failure, must keep exactly the same field values as today.

Right now EvidenceUploader is a Kotlin object with three volatile properties: appContext, client and initialized. It has three functions: maybeUpload, requestPresignedUrl and classifyAckReason. Kotlin reaches them directly. Java reaches them only through INSTANCE and generated getters and setters. The realtime code around it is moving to plain Java. SseTokenFetch becomes an ordinary class with a fetch method, and SseTokenClient takes a SessionRefresher and an OkHttpClient. So the uploader should look like a plain static holder to that code. Its client is typed as BridgeXRequestSender, but the token path works with SessionRefresher, so I want the uploader to hold that type.

For the properties, I'll mark each one @JvmField next to its existing @Volatile. The fields then come out as real static fields on the class, and the volatile semantics stay as they are. For the functions, @JvmStatic is the smallest step. It gives Java a static method and leaves Kotlin call sites untouched. I could write a separate Java facade instead. That would mean two places to keep in sync, so I'm not doing it. Changing the client's type means swapping the import from app.request.BridgeXRequestSender to app.auth.SessionRefresher. Anything that assigns or reads EvidenceUploader.client still needs a look, probably BridgeRunnable2 and whatever sets the uploader up. Java code that now calls getClient() or INSTANCE will need to switch to the static field.

requestPresignedUrl builds PreSignResponse in several places using named arguments and defaults. I'll pass all seven arguments positionally at every site: ok, uploadUrl, objectKey, httpCode, errorCode, retryAfterMs, then a trailing int. Then construction no longer depends on Kotlin default parameters, which probably won't be there if PreSignResponse is also used from Java. The trailing int's meaning is unclear to me. No call site passes anything for it today, so I'll pass 0 everywhere. The order is easy to get wrong. uploadUrl and objectKey are both strings, so swapping them would still compile. So is errorCode, so putting it in the wrong slot would too.

The failure paths have to keep their current values. A blank base URL gives httpCode 0 and "base_url_missing". A base URL that doesn't start with https after lowercasing gives httpCode 0 and "base_url_invalid". A non-2xx response carries the real status and the known code. It takes retryAfterMs only when the status is 429, and 0L otherwise. A 2xx response with a blank uploadUrl or objectKey gives "missing_fields" with the real status. Any exception, including a 2xx body that isn't JSON, gives "io_error" with httpCode 0. On every failure, uploadUrl and objectKey are null and retryAfterMs is 0L unless the 429 rule applies. On success, errorCode is null and retryAfterMs is 0L.

maybeUpload and classifyAckReason only gain the static annotation. Their bodies stay as they are: the override, disabled-until and minimum-interval checks still run in order and return early without appContext. The ack reason normalisation is also unchanged. The single-thread executor stays an ordinary property. Nothing here needs it static, although Java code that submits to it would still go through INSTANCE.

A test should call requestPresignedUrl against a stubbed endpoint and check every field of each result kind. That covers the 429 case with a retry-after value and a non-429 error whose retry-after must be 0. It covers a 2xx response missing objectKey, a 2xx body that isn't JSON, and a good response, where uploadUrl and objectKey must land in their own fields. A small Java-side test that sets EvidenceUploader.appContext and calls EvidenceUploader.classifyAckReason statically would pin down the interop. It should check that " Post-Failed " still maps to "ack_error" and "!!!" to "unknown".